The map-option handler builds the Kakao map and Naver map place links from coordinates read through fields named only `a` and `b`. Nobody can tell from the code which is latitude and which is longitude. The links should read the coordinates by meaningful names so they are clearly correct and maintainable.

Today the listener builds `kakaomap://look?p=` with `getLatLng().a`, a comma, then `getLatLng().b`. The Naver branch builds `nmap://place?lat=` from `.a` and `&lng=` from `.b`. The comment says `p` takes latitude then longitude, and the `lat=`/`lng=` keys imply the same, so `a` is probably latitude and `b` longitude. That is never stated, and anyone editing this must trust the comments. I will read the same values through the type's `latitude` and `longitude` fields. The URLs should come out byte-for-byte the same. I still need to confirm that `a`/`b` really map to those fields before relying on it.

The same renaming has to happen wherever `getLatLng()` is read: the review location callback and both navigation listeners. Those pass longitude before latitude to the navigation builders, and that order must be kept. Some comments still mention `a`/`b` and need a look. A test should fix the output, e.g. `p=37.5,127.0` and `lat=37.5&lng=127.0`, for a known coordinate.